The public static map on the Channel enum that maps each channel to its native manager options class name is misspelled as "nativeManagerOptionssClassNameMap", with a doubled "s". Rename it to the correct spelling so the API reads cleanly and matches the sibling names.

The Channel enum exposes a public static HashMap that maps FAN, ADMOB and the other channels to the fully qualified names of their native manager options classes. Its name has a stray extra "s", and getNativeManagerOptionsClassName reads from it through containsKey and get, falling back to an empty string. The typo does no harm at runtime, but it is part of the public surface and is easy to mistype when referenced. I also want it to match the getter's spelling.

I am renaming the field itself rather than adding a correctly spelled alias, because two names for one map would invite drift. The getter is the one in-file use, so it changes with the field. The field is public, so other code may reference the old name, and I still need to search the project for uses. The getter's return values stay as they are, so a check of getNativeManagerOptionsClassName for a mapped channel and an unmapped one would still pass.